The InMobi spot test only checks that the spot loads and plays, so nothing verifies that InMobi's reward callback actually reaches the reward server. That includes the case where the user id has been lost. The InMobi flow needs end-to-end coverage of reward delivery, so crediting regressions get caught.

Today BelleVioTest holds a private static played(int spot) helper. It builds the expected start, complete and close messages for a spot. The class also has inMobiSpotLoadsAndPlays, which loads spot 3, plays it, and compares against UnityPlayer.messages. That proves the Unity callbacks fire but says nothing about the reward credit. Checking the credit needs a reward server on loopback, reached through the JVM's http proxy properties. That setup is class-wide, so it belongs in its own test class with @BeforeClass and @AfterClass, not in BelleVioTest where the proxy would touch the other network tests.

I am moving the InMobi test into that new class and moving played() up into GameHarness so both classes can share it. With played() gone from BelleVioTest, its List import has no use left. The new tests should pin down several things: the same message sequence for spot 3, a credit line for player-1 with spid 103 and nid 3, the currency and amount, and that the track file no longer mentions inmobi_sdk. A second test should cover re-init with a null user still crediting player-1.